The personal data (RGPD) screen's activity no longer fits the rest of the screen. It still writes to a `serviceContextInformation` field on `RgpdViewModel`, which now exposes its data as `state`. Its `RenderScreen` top bar is built from helpers with unclear names (`t_2.c`, `Q1_2`, `x_2.g`) and unlabelled positional nulls and zeros. The activity should work against the current view model and content composable, and the top bar should read plainly. It should show the given message as its title, show the screen's back button as the navigation icon, and apply the app's accent colour.

Today `onCreate` drops the title bar, calls `super.onCreate`, and sets the content to `RgpdContent()` with no arguments. On destroy it resets the view model by assigning a fresh `ServiceContextInformation` to `rgpdViewModel.serviceContextInformation.value`. `RgpdViewModel` now holds a `MutableStateFlow` named `state`, and `RgpdLoader` emits into that same flow. So the reset has to target `state.value`. Otherwise it clears nothing the screen reads, or simply no longer compiles.

`RenderScreen` passes a title lambda, the content, nulls, a 0.0f and a colour object into `t_2.c`. What each slot means is unclear. The surrounding shape looks like a material3 top app bar: a title, a navigation icon, and five colours with `AppColors.accentColor` in the third position. I'd rather write it as `TopAppBar` with named `title`, `navigationIcon` and `colors`. Its colours go into `TopAppBarColors`, which takes the same five colours in the same order, with `Color.Unspecified` in the other four. Keeping the order exactly means the accent still lands in the same slot, which is probably the navigation icon colour. Named arguments also let me drop the meaningless nulls and the zero instead of carrying them forward.

`RgpdContent` now takes the activity and a level number and returns something I invoke with `currentComposer`. The level number is probably what picks which part of the screen it draws. Level 0 is the whole screen in `setContent`. Level 4 is the back button used as the navigation icon, and the top bar itself is level 3. Because the activity is passed in, `RgpdContent` probably reads the view model through it, so `viewModel` has to stop being private. I'm also adding a companion `INITIAL_VALUE` of 0. Whether anything reads it still needs a look. The unused imports of the unclear helpers go, and the imports for `TopAppBar`, `TopAppBarColors`, `Color` and `currentComposer` come in.

A test should check that after `onDestroy`, `viewModel.state.value` is a fresh `ServiceContextInformation` and no longer what `RgpdLoader` emitted. A compose test of `RenderScreen` should check that the message text appears and that the back button is rendered as the navigation icon. The window should still have no title bar, since `requestWindowFeature` still runs before `super.onCreate` and `setContent`.